The app's pop-up menus, such as the version picker opened from the like button, each rely on one of several separate custom confirm-dialog classes, and each class uses a differently named flag. We want them all to behave as one standard bottom sheet that dismisses with an animation, so they look and act consistently.

In MainActivity the like_button handler builds an app.dialog.ConfirmDialog, inflates activity_version_picker_menu into it, and passes it to several VersionSwitchListener2 instances. Before setContentView it sets a public field, configured, to true. The other screens do the same with their own ConfirmDialog classes from other packages, and their flags have other names: dismissAnimated, s and contentSet. The class and the flag differ from place to place, so it is unclear what each flag actually does. This is why I want one well-known component rather than patching each copy. Material's BottomSheetDialog has setDismissWithAnimation(true), which states the wanted behaviour in plain terms.

Here I swap the import and the constructor and replace configured with setDismissWithAnimation(true), keeping the call before setContentView and show. VersionSwitchListener2 gets this dialog, so its constructor and field types probably need to change to BottomSheetDialog. If any code still reads configured, that also needs a look. A test should open the like-button menu, tap a version and check that the sheet dismisses with an animation.